The SIP account is created when the app starts, before onboarding, so it has no device number. After a new user finishes onboarding, or after the device number is changed, the app keeps using that stale account. The account should pick up the stored number and password, so calls register under the right line.

Today the SIP account manager builds its accounts once, when the app starts. For a fresh user that happens before sign-in, while no device number or SIP password is stored yet. Onboarding then saves those values, and the device-number change screen stores a new deviceNumber. Nothing tells the SIP layer about this, so SipCallManager.sipAccount keeps the old, empty device. Registering again would not be enough, because the account objects themselves hold the old credentials. I want one synchronized entry point on SipAccountManager2 that unregisters, deletes every account in accountMap, clears the map, nulls sipAccount and registers again. The OTP fragment calls it right after it saves the new number, and the onboarding completion path probably needs the same call; I still need to check where that path lives.

The test should reproduce the real order of events. It recreates the accounts at "start" and waits until sipAccount is non-null. It then goes through sign-in and setup and asserts that the device on the account equals "15550001000". The start runner probably has to run the androidx startup provider and set the process name, so that process lifecycle and WorkManager initialise the way they do on a device.